The binding classes reach the data-binding default component through an unclear field, `b3.l.g.b`, instead of the standard `androidx.databinding.DataBindingUtil` API. `GoldPlanBinding.inflate` is one of them. They should all use the public default-component accessor, so they stay readable and keep working with the regular library.

`GoldPlanBinding.inflate` passes `b3.l.g.b` as the component argument to `ViewDataBinding.inflateInternal`. The name is unclear and ties the class to an odd package instead of the androidx one. Sibling bindings do the same thing in different shapes: some read `DataBindingUtil.sDefaultComponent`, some `DataBindingUtil.b`, some the fully qualified `b3.l.g.b`. That inconsistency is the real problem. I'll switch to `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is the supported public accessor, rather than reaching for a field on the utility class. Reading `sDefaultComponent` directly would depend on something the public API doesn't guarantee to expose.

Here I'll write the fully qualified name and leave the imports alone. In files that imported `b3.l.DataBindingUtil`, that import has to become the androidx one. The layout id, parent, and attach flag stay as they are, and so does the cast. Nullable parent handling is left to `inflateInternal`. It's worth grepping for any remaining `b3.l` references. A quick check should confirm that inflating with a null parent and with a real parent still yields a `GoldPlanBinding`.